The add-money-to-goal screen reaches into unrelated feature packages just to read seed values: the security settings screen, savings account maintenance, and non-token operation validation. The confirmation builder and a few helpers elsewhere do the same. This couples the goal flow to features it has nothing to do with. Those features cannot be changed or removed without breaking it, and the module cannot build on its own. The goal screens should compile and behave as before without referencing any of those other features' classes.

In this activity, three calls read a value from another feature's nested seed class and pass it straight into a dispatcher. The first is `MyAccountSecurityActivity$Seeds.value()`, the last argument to `dispatch` in the text handling. The second is `NonTokenValidationActivity$Seeds.value()`, which becomes `seed3` for `AmountFormatter.format`. The third is `MaintenanceSavingsAccountActivity$Seeds.value()`, which becomes `seed2` for `GoalFrame.lookup` when the debit account is set. Those three reads are the only reason the three imports exist, so the goal package depends at compile time on the profile-settings, savings-account and token-validation packages.

I'll feed a literal 0 into those argument positions and drop the imports. I'm not inventing local replacement seed holders, because those would just keep the same shape of coupling under a new name. The other seed sources in these calls stay as they are: `DetailTransactionByNotificationWrapperEntity.value()`, `ConfigCodes.value()`, `CounterCodes.value()` and `EnrollDeviceJob$logger$2.value()`. The fixed opcode-like integers stay too, such as -336532213, -1719964298 and 1146292028. I still need to check, probably in `AmountFormatter`, `GoalFrame` and the local `dispatch`, that the outcome doesn't hinge on the exact value in the slots I'm zeroing. If it does, 0 would change which branch runs, and I'd have to rethink.

The same cleanup runs across the goal flow. The sibling `AddMoneyToMyGoalActivity` also drops its `NonTokenValidationActivity$Seeds` and `MyAccountSecurityActivity$Seeds` arguments. It also drops a bare `MembershipHostActivity$Seeds.seed()` call whose result was discarded. `ConfirmationBuilder` loses ten foreign imports, and `PaymentDescriptionSupplier` and `ProfileData` get the same treatment. Further files change too, and I'll grep for any remaining `$Seeds` references into these packages. Nothing else in this activity moves. The `GoalFrame.lookup` result is still cast to `Long` and unboxed, so a null lookup still throws NullPointerException. The `getStreamMinVolume(3)` argument and the package-name-length arithmetic also stay unchanged.

A test should pin down the visible behaviour. Typing an amount should still produce the same formatted string handed to the presenter. Submitting should still set the debit account on `requestEntity` from the frame. The first text-handling dispatch should also still run without throwing. The build check that matters is that the goal packages compile without importing any of the removed feature classes.